In the address edit screen, tapping the region selector crashes the app when no view currently has focus, because hiding the keyboard assumes a focused view exists. Tapping it should always open the address picker popup, and hide the soft keyboard only when one could be showing.

The click handler asks InputMethodManager to hide the soft input using AddressItemEditActivity.this.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens, for example, if the user never tapped a text field, or if focus was cleared. Then the call throws a NullPointerException before the SelectAddressPopWindow is ever built, so the picker never appears and the activity crashes.

I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. Popup creation and showing stay unconditional, so the picker still opens either way. I could take a token from the decor view instead, but with no focused view there is probably no keyboard to hide, so skipping the call is the simpler fix and keeps HIDE_NOT_ALWAYS behaviour the same when there is focus. A test should tap the selector with no focused view and check the popup shows without a crash. A second test should check that with an EditText focused the keyboard still hides.